On the transfer-to-account screen, two things go wrong. First, if the user cancels the risk info or authentication request, the page stays open without the data it needs. It should close, the same way it already does when the trade rule request is cancelled. Second, when the per-transaction limit is unlimited but a remaining cumulative limit is set, an amount above the remaining limit is not refused. That amount should be stopped and the limit dialog shown.

Today onActionCancel clears tvCheckName when "getUserInfo" is cancelled and calls finish() only for "getTradeRule". Cancelling "getPayRiskinfo" or "authenticationQuery" does nothing, so the screen is left without mPayRisk or authentication data and cannot work properly. Those two actions belong in the same branch as getTradeRule, and the comment should be widened to match. I still need to check that these action names are exactly the strings the requests use.

The limit check refuses an amount only when both getRemainMoney() and getPerLimitMoney() differ from -1. So when only the per-transaction limit is unlimited, the cumulative remaining limit is skipped entirely. I'll keep the remaining-money guard. When the per-limit is -1, I compare mTransAmount against the remaining money alone; otherwise I keep the existing min of the two. I can't simply drop the per-limit guard, because Math.min with -1 would refuse every amount. When remaining money is -1 the check is still skipped, which fits the comment's "-1 means unlimited". Tests should cover three cases. With remaining 500 and per-limit -1, 600 is refused and 500 passes. The existing min case still holds. Cancelling each of the two new actions finishes the activity.